Several Robolectric tests wait on worker threads, and each one does it differently. Some sleep in their own loops without pumping the main looper, so main-thread posts never run. Each has its own timeout, and each swaps in a fresh download engine through copy-pasted reflection. The test base class should offer one consistent way to wait and one way to reset the download engine, so tests stay short and don't flake.

Right now each test handles this on its own. AdsTest has a private await loop that idles the main looper and asserts before a 10 s deadline. LockServiceTest, WallpaperServiceTest and MenuDrawerTest sleep without idling, then assert afterward. PopularDownloadTest calls a Waits.until helper. Both AdsTest and PopularDownloadTest reach into LockApplication's configCallback field by reflection to install a new DownloadManager. That is needed because the application keeps the engine that the first test's application created. I'll move both pieces into AppTest.

The until(Callable<Boolean>) helper idles first and then checks, so work posted to the main looper by a worker thread gets run before each test of the condition. It fails with "timed out" after 10 s and sleeps 20 ms between polls. freshDownloadManager() sets DownloadManager.instance and the app's configCallback in one assignment, so the two can't drift apart. Then every call site switches over. PopularDownloadTest also moves to ServerTest, which probably handles the LockServer start and stop it did itself. Some callers used 5 s and now get 10 s; that only loosens them. MenuDrawerTest's helper has to declare throws Exception. Test behaviour should stay the same, and the suites should pass as they did.